The NoticeInfo decoding in NoticeUtils is more verbose than it needs to be. It builds a serializer by hand through the serializers module and passes it to the JSON decoder. This should become the idiomatic one-step reified decode, so the parsing path is easier to read and maintain while its behaviour stays the same.

Right now the JSON branch stores TapJson.json in a local. It then calls decodeFromJsonElement with a serializer it looks up itself via serializersModule.serializer<NoticeInfo>(), plus the JsonObject. That is the long, explicit form of what the reified extension decodeFromJsonElement<T> in kotlinx.serialization.json already does. The extension resolves the serializer from the same Json instance's serializersModule, so I expect decoding to be equivalent. I still want to confirm NoticeInfo is @Serializable and has no contextual registration that could resolve differently.

The call becomes a single line, TapJson.json.decodeFromJsonElement<NoticeInfo>(json). I swap the import of kotlinx.serialization.serializer for kotlinx.serialization.json.decodeFromJsonElement, because the old import is no longer used. The surrounding try/catch stays, so decode failures are still logged and info stays null. A test should check that a valid notice JsonObject decodes to the expected NoticeInfo, and that malformed input still yields null without throwing.